Two problems in the PDF canvas. Drawing an image can fail when no image object could be obtained; it should skip the image quietly instead. Rounded rectangles should get their pen colour and stroke width set before the path is built, not only just before it is filled or stroked, so the graphics state is consistent.

In the image-drawing method, imageXObject is resolved in a block of nested branches, and I think some of those paths can leave it null. The code then goes on to compute imgWidth and imgHeight and to draw, which probably ends in a null failure when the object is used. I will return right after that block when imageXObject is null. This treats a missing image as nothing to draw rather than an error. One thing to check is that the return sits inside the method's own try, so any graphics state saved earlier is still handled correctly.

In the rounded-rectangle method, applyPen runs only inside the fill and stroke branches, after the path has been built with moveTo, curveTo and closePath. I will call applyPen once, right after saveGraphicsState and before the first path operator. It gets fill if fill is present, else stroke, and strokeMm in both cases. This matches what each branch chose before, so the colour used does not change. If both fill and stroke are null, the call receives null; I need to check how applyPen handles that. A test should draw a rounded rect with a fill and one with only a stroke and assert the right colour and width. A second test should draw an image that fails to resolve and assert that nothing is drawn and no exception is thrown.